Dates written and read by the date utility carry a trailing "Z", which claims UTC. The actual clock value, though, is taken from the device's default time zone. On any phone not set to UTC, stored or exchanged timestamps are off by the local offset. Formatting and parsing should produce true UTC values whatever the device's zone is.

Right now `fromDate` and the parsing method each build a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is literal text and not a zone designator. No time zone is set on the formatter, so it uses the JVM default. Formatting epoch 0 on a device set to Europe/Berlin gives "1970-01-01T01:00:00Z", which is wrong. Parsing a "Z" string then reads the digits as local time. The two errors cancel each other on round trips within one device, and that probably hid the bug.

The fix is to set the UTC zone on both formatters. I keep the literal 'Z' instead of switching to an X or Z pattern letter, because the parse comment says other suffixes such as +01:00 must fail with ParseException. A new formatter is created on every call, so setting the zone has no shared-state cost. The calendar from `GregorianCalendar.getInstance()` still uses the default zone, but `getTimeInMillis` is unaffected. A test should change the default zone to something non-UTC and check that `fromMillis(0)` gives "1970-01-01T00:00:00Z" and that parsing that string gives 0. The test should then restore the original default zone.